When the module configuration screen is recreated, for example after rotation or after the process is restored, the settings editor fragment is thrown away and rebuilt from scratch. The user's in-progress edits are lost. On a fresh start the editor should appear as now, and on recreation the existing fragment should be kept.

In onCreate I replace module_fragment_container with a new fragment from SettingFragmentBuilder(connectionType, moduleKey), tagged "SettingFragment", and I do it every time. The FragmentManager already restores its fragments from savedInstanceState, so on recreation the restored editor is immediately swapped for a blank one. Any state it held goes with it. The block just below already guards the modal ModuleSettingFragmentBuilder with savedInstanceState == null. I'll use the same guard for the replace. I'd rather not look the fragment up by tag and replace only when it's missing, because checking the bundle follows the existing pattern and the usual Android idiom.

The tag stays "SettingFragment", and onBackPressed relies on that string matching. A restored fragment keeps its tag, so the lookup still works after recreation. The comment should now say the replace happens only on a fresh start. A test should recreate the activity, then check that the fragment tagged "SettingFragment" is the same instance and still holds its edited state, and that only one such fragment exists.